The packet builder methods behind each game's server requests have misleading names: the Thien Long slot's spin and free-game requests go out through a method named after raids. The calls should read by the game they serve, so the request code is understandable and safe to maintain.

In GameBoard, the auto-rotate path sends PacketFactory.buildRaidJoinRecord with the selected spin index, code 1, 0 and the selected lines. The free-game path sends the same builder with code 5 and empty lines. The same builder also serves the spin and cancel listeners and the level switches in SlotScreen. Nothing about raids applies to a slot game. The method name is just wrong, and similar mismatches exist for Egypt, Mini Poker, Tam Quoc, Dragon Eggs, Sailor, jackpot and winners requests.

I'm renaming the builders and updating every caller, not adding wrappers around the old names, so no misleading alias survives. Arguments and send order must stay exactly as they are. This includes the reset-then-six init sequences and the triple send in the collect listener. A test should pin that each renamed builder produces the same bytes as before for the same inputs. Remaining callers in files I haven't touched still need a look so the build stays whole.